In LoginActivity's login response handling, the parsed RegisterModel is held in a variable named joinSphereModel. That name looks copied from join-sphere code and misleads readers about what the response holds. The variable should be named for what it is, with no change in behaviour.

When the response code equals Config.RESPONSE_SUCCESS, the handler parses the response a second time with gson into a RegisterModel. It keeps that in a local called joinSphereModel, null-checks it, and takes the RoundTableUser from getData(). Nothing in this flow deals with joining a sphere, so the name is probably a leftover from copying a similar handler elsewhere. Anyone reading it has to stop and check the type to see what is really parsed.

The fix is a local rename to registerModel, matching the class. I am not restructuring the double parse through I_MutiTypesModel, and I am leaving the discarded data.getFrom() call alone, because this task is only about readability. Since the variable is local to this block, no other file or reference needs to change. No test is needed beyond confirming that it compiles and that the successful-login path behaves the same.